The player and playlist helper classes keep their owner in a field named `dis`, which says nothing about what it holds and makes the listener code hard to follow. Each helper's field should be named for the object it refers to. Behaviour must not change.

CompletionListener holds its PlayerService in a final field called `dis`. When playback finishes, `onCompletion` reads the current and next books from `dis.playlist`, reports the finished voice, stops playback, and prepares the next book if there is one. The name hides that this is the owning service. The same `dis` field appears in ErrorListener, InfoListener and AudioFocusListener for the service, and in PlaylistAdapter and PlaylistClickListener for the PlaylistPopup. I am renaming all of them together so the helpers stay consistent.

I name the field after its type, `service` or `popup`, and assign it with `this.` because the constructor parameter already has that name. I am not using a getter or an outer-class reference. That would go beyond a rename. Every use in each class has to switch over. The fields are package-private, so other code in the package may read `dis` directly and still needs a look. The call order stays exactly as it is. Existing tests of completion and error handling should pass unchanged.